The book info screen's page-change listener implements a support-library interface under an unclear short name, `ec`, and its callbacks are bare `a`/`b` overloads. Nobody can tell which callback fires when. It should use the standard ViewPager page-change listener with its named callbacks, so the code is readable and builds against the real support library.

Today BookInfoPageChangeListener implements `android.support.v4.view.ec` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. From the signatures and the comment, `a(int)` is page selection. It posts a BookInfoPageSelectedRunnable with the position to the main handler. The other two are the scroll and scroll-state callbacks and do nothing. I am switching to ViewPager.OnPageChangeListener and mapping each method by signature: onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are, so the posting behaviour does not change.

The one risk is swapping the single-int methods. Selection must stay on onPageSelected, not onPageScrollStateChanged. The playback activity's listener needs the same rename, because it also implements `ec`. Any other class still importing `ec` probably needs a look. A test should check that selecting a page posts exactly one runnable carrying that position, and that scroll-state changes post nothing.